On the VIP intro screen the level card never reflects the signed-in player. It does not show their current VIP level, the next level, progress toward it, how much more they must deposit to upgrade, or their daily withdraw limit. Only the list of VIP tiers gets filled. Players need the card to show where they stand and what comes next.

Right now VipIntroActivity.initData collects viewModel.state, casts each emission to VipIntroUIState and submits info?.vips to the adapter. Nothing else on the screen is bound, so tvCurVip, tvNextVip, progressBar, tvUpgrade and tvLimit keep whatever the layout gives them. The comment there already explains that each emitted state replaces the whole adapter list. Instead of adding more lambda code in the activity, I'm switching the collector to the shared ActivityStateCollector with kind 8. That collector will fill both the list and the level card, which keeps the binding logic in one place next to the other activities. This means the collector needs a new branch for kind 8, and the VipIntroUIState import goes away. I still need to check how that collector derives the level from the player's deposits.

The test should pin down the exact text for a known case. I sign in, record a paid deposit of 600, and let the state settle until tvCurVip reads "Vip1". Then I assert tvNextVip is "Vip2", progress is 30, tvUpgrade reads "Deposit ₹1400 to upgrade" (2000 minus 600), and tvLimit reads "Withdraw limit per day: ₹10000".